DiscoverGoodsView and several sibling views and adapters look up their layouts, view ids, images and strings through `unnamed.ResourceIds`. That holder is unclear and inconsistent: some files use `IdRes`/`LayoutRes`/`MipmapRes`, others use lowercase `layout`/`string`/`drawable`. The result is that these classes are probably not tied to the resource table the app actually builds. The goods card should inflate, bind and show its images and coupon text from the app's real generated resources, as the rest of the app does. A missing or renamed resource should then fail at build time instead of staying hidden.

Right now DiscoverGoodsView gets every resource reference from `unnamed.ResourceIds`. That covers the thirteen `@BindView` ids, the `item_discover_goods` layout in `init`, and the `hx_discover_img_no_sales` and `header_teacher` mipmaps. It also covers the `draremex_placeholder` drawable for the no-teacher case and the `sail_coupon_cut` format string. I can't tell where that holder's values come from. The companion `DiscoverGoodsView_ViewBinding` resolves the same ids through the same holder, and the rank adapter reaches into it with a different nested naming scheme (`ResourceIds.layout`, `ResourceIds.drawable`). So the holder isn't one coherent view of the app's resources. The ids it hands out probably don't match what aapt assigns to the inflated layout, and that breaks ButterKnife's required lookups.

The fix is to point everything at the app's generated class, `com.draremex.app.android.DraremexAcademy.h4.R`, using its normal nested types: `R.id`, `R.layout`, `R.mipmap`, `R.drawable` and `R.string`. I'm not trying to repair or regularise `ResourceIds`. Adding the missing nested classes would keep a second source of truth that can drift from the real resources. `R` is regenerated from the resource files, so a resource that gets renamed or deleted becomes a compile error. One thing needs checking: `@BindView` needs compile-time constants. That holds for `R.id` in an application module. If this package turns out to be a library module, ButterKnife would need `R2` instead, so I'll confirm the module type before settling on plain `R`.

The import swap only works if every file that uses the holder moves in the same step. `DiscoverGoodsView_ViewBinding` has to use the identical `R.id` values, since it is what actually calls `findRequiredViewAsType`. If the annotations and the binding class disagree, binding throws when the view is constructed. `ExamChallengeRankAdapter` and `ExamAnalysisVideoAdapter` get the same treatment, and so do the other files still importing `unnamed.ResourceIds`. Once nothing references the holder, it can probably go away, but I'll search for remaining imports first.

The behaviour of the view itself shouldn't change. With an empty teacher list it still hides `imvHeader1` and `imvHeader2`, shows the placeholder and sets "星课出品". With one teacher it shows one header. With two it shows two and joins the names with "/". With three or more it shows three. The coupon intro is still visible only when `couponMoney > 0`, formatted through `sail_coupon_cut`. Only the resource constants feeding those calls change.

There are a few edge cases. Every name I reference must exist in the right resource type. For example, `hx_discover_img_no_sales` and `header_teacher` must really be mipmaps and `draremex_placeholder` a drawable. If any lives under a different type, the build will say so, and I'll fix the reference rather than guess. `sail_coupon_cut` must still take one format argument, because `String.format` is given exactly one value. The layout must contain all thirteen bound ids, since every lookup is required. This includes `bottom_line_view` and `divider`, which are bound as plain `View`s.

A test should inflate DiscoverGoodsView with a real context and assert that construction doesn't throw. That proves `init` inflates the right layout and ButterKnife finds all required views. It should then bind data with an empty teacher list and check the placeholder image, the "星课出品" text and the hidden secondary headers. It should also bind data with a positive coupon amount and check that `tv_discount_intro` is visible with the formatted text. A similar inflation-and-bind test for the two adapters would pin down the rest of the migration.